The app treats location as off whenever the network location provider is disabled, even when GPS is on. This happens in MainActivity and also in BluetoothDiscoverActivity. A device with only GPS enabled therefore gets no location text on calibration items. Location should count as enabled when either GPS or the network provider is on.

Two smaller problems sit alongside. Screen recordings are saved to the media store with an empty MIME type. Location updates keep running after the activity stops.

The location check in MainActivity calls isProviderEnabled("gps") but throws the result away, and then sets isLocationEnabled from the "network" provider alone. If that second query throws, it forces the value to false. BluetoothDiscoverActivity.isLocationEnabled has the same flaw. I will keep the GPS result in a local and OR it with the network query. If the network query throws, the value falls back to the GPS result rather than to false, and a GPS query that throws counts as disabled. The Javadoc on the Bluetooth helper needs to say this. I am not adding a fused-provider or settings-API check, because the existing shape already queries both providers and only needs the result kept.

The test should disable NETWORK_PROVIDER and enable GPS_PROVIDER through the shadow LocationManager. It should then assert that CalibrationItem.getLocationText still returns the last fix. While I am here, the recording insert should declare "video/webm" instead of an empty mime_type. onStop should also call locationClient.removeLocationUpdates(receiverHelper), guarded against a null client, since onResume requests updates again. The webm type should probably be checked against the recorder's output format.